The element-level expression type used inside matrices has moved into the us.evveno.expr.function package, and matrix accessors such as elementAt and the matrix iterator now hand back that type. The element-wise binary combiner still declares its element hook and its helper signatures against the old us.evveno.expr.symbolic type, so it no longer lines up with the matrices it walks or with the subclasses that implement it. It needs to speak the same element type as the rest of the matrix code, with no change in how padding, scalar broadcasting or operand order behave.

ElementWiseBinaryOperation implements BinaryExpression.BinaryCombiner. Its subclasses supply combineElements for a single pair of entries and combineExpressions for the general symbolic case. The class pads two matrices to the larger shape, substituting IntegerNumber.ZERO for absent entries. It broadcasts a scalar over a matrix in scalarRight and scalarLeft, keeping the scalar first in scalarLeft so the written operand order is preserved. It also folds two ScalarExpressions into one. Every entry-level variable, parameter and the abstract combineElements signature are typed as us.evveno.expr.symbolic.Expression.

The problem is that the element type now lives elsewhere. Matrix2.elementAt and its iterator now return us.evveno.expr.function.Expression. The sibling ElementWiseOperation and MatrixBinaryOperation are moving to that type as well, and so is Addition's anonymous combineElements override. Assigning elementAt results to symbolic-typed locals would no longer line up, and any subclass overriding combineElements with the new parameter types would fail to match the old abstract method. The fix is to retype the abstract combineElements, the e1 and e2 locals in the padding loop, the parameters of scalarRight and scalarLeft, and the value taken from ScalarExpression.getValue in the scalar branch, all to the function package type.

I keep the names fully qualified rather than adding an import. The file also uses a bare Expression in combineExpressions and in the combiner interface, and that is a different type from the entry type. Importing the function one would collide with it. Spelling out the package at each entry-level use keeps the two apart. I could wrap or cast at the boundary instead, but that would only push the mismatch onto every subclass. Matching the sibling ElementWiseOperation exactly keeps the two classes parallel.

A few things still need a check. IntegerNumber.ZERO is assigned into the padding locals and must be assignable to the new type. That is probably fine, since Matrix2 already returns it from elementAt under the new type, but I'll confirm. ScalarExpression.getValue and the ScalarExpression constructor must also use the new type, or the scalar fold breaks. Every concrete subclass of this class needs its combineElements signature updated; @Override on those methods will flag any I miss. Nothing in the logic changes: the same pairs, in the same order, reach combineElements, and absent entries still become ZERO.

Tests should pin down that behaviour across the retyping. Adding matrices with unequal row lengths should pad with zero. scalarLeft with a non-commutative combiner should give scalar-first results, while scalarRight should give matrix-entry-first. Two scalars should fold into a single ScalarExpression rather than a matrix. A compile-level check that at least one concrete subclass overrides combineElements with the new types covers the signature itself.